Every view lookup in the activities' and dialogs' `initView()` methods still carries an explicit cast, like `(TextView) findViewById(...)`. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, across the whole project, with no change in behaviour.

In `AddGoodsActivity1.initView()`, each field (`tvBack`, `tvTitle`, `tvNext`, `etName`, `etPrice`, `ivPhoto`, `llPhoto`, `recycler`) is assigned with a hand-written cast to `IconTextview`, `TextView`, `EditText`, `ImageView`, `LinearLayout` or `RecyclerView`. The project probably compiles against an SDK where `findViewById` is generic over `View`, so the compiler infers the type from the field being assigned and the cast is redundant. If that inference were not available, dropping the casts would not compile, so the SDK level is worth confirming first.

I am dropping only the casts and leaving each field's type, ID and order as they are. Moving to view binding would be a much larger change. The same clean-up applies to the other activities. It also applies to `ChoosePayDialog`, which calls `view.findViewById` and infers the type the same way.

Behaviour does not change, because a wrong ID or type fails at runtime with or without the cast. A successful build plus a quick launch of each affected screen is enough to pin this down.